When the web sender shows its error or status toast, the app crashes with a null pointer on Android 11+ targets, and under the test host too, because a plain text toast has no view there. The toast should simply show as the system draws it. This is needed so the sending path can be tested and works on newer targets.

Inside the runnable posted to show a message, SenderToWebService builds a text toast with Toast.makeText and then styles it. It calls getView(), sets a grey background on that view, finds android.R.id.message and turns the text white. For apps targeting 30 or later, getView() on a text toast returns null. The test host probably behaves the same way. So the first setBackgroundColor throws and the toast never shows. A web-send test that checks for the "data sent" toast would fail on this crash.

I could drop the custom styling altogether. But older targets still return a view, and the grey and white look is probably what users expect there. So I will guard the styling with a null check and always call show(). When the view is null, the system draws the toast its own way. A test should run the sender and assert, through ShadowToast, that the latest toast text is the sent message.